The telephone list screen force-casts each list its view model emits before handing it to the expandable adapter. That unchecked cast draws compiler warnings and would only fail at runtime if the types drift. The list should reach the adapter as is, with the compiler checking it.

Right now the observer on mViewModel.telephoneLists casts the emitted list to MutableList<MultiItemEntity> before calling adapter.setNewData, then expands position 0. The cast is needed only because the LiveData's declared element type does not match what the adapter expects. The same pattern appears in SearchTelephoneActivity and LightIntelligentControlActivity. So I want to fix the type at its source, probably in the view model's LiveData declaration or in the adapter's generic parameter, rather than keep casting in every observer.

Once telephoneLists carries a type that setNewData accepts, the observer can pass it straight through. The MultiItemEntity import becomes unused and can go. The expand(0) call must still run after setNewData, because it targets the first item of the newly set list. An empty list would make that call worth checking. A test should confirm that the emitted list populates the adapter and that the first group opens.